The track-info listeners and runnables in the audio screens take parameters with names that say nothing: audio565690_1, audioitem, trackinfo. They should read as clear camelCase names that match across the sibling classes, so the callbacks are easier to follow and keep in step, with no change in behaviour.

Audio565690TrackInfoListener stores its Audio565690 and AudioItem in the fields owner and item. In onTrackInfo it removes dialog 3 and calls stopInfoRequest. It then copies artist, album and year from the TrackInfo when that is non-null, and blanks them otherwise. The logic is fine, but the parameters are named audio565690_1, audioitem and trackinfo. The sibling classes for Audio565703, Audio565695 and Audio565713 already use audio in places and otherwise use the same vague names. I am renaming them to audio, audioItem and trackInfo; of these, only audio is already used by most of the siblings.

This is a rename only. I am not reworking the listeners into a shared base class, even though they look alike, because their field names and the owner calls differ (stopInfoRequest, stopBlink, resetTrackInfo). The same names go into the related runnables and item dialog listeners, including onError's string and code. Javadoc and comments that mention trackinfo should switch to trackInfo. Nothing here changes behaviour, so a compile plus the existing dialog behaviour is enough. If a test is wanted, it should check that a null trackInfo still empties artist, album and year.